The click listener that dispatches by action index has a branch for index 1 that calls into a Naver GFP SDK full-screen class, `com.naver.gfpsdk.internal.mediation.nda.fullscreen.c_2`. That class exists nowhere in the project, so the file does not build. The file should compile again without changing any other index's behaviour.

`ClickActionListener2` switches on `index` in `onClick`. Index 0 finishes an `ActivityRenvaViaOfferwall`, and index 2 works with an `ActivityNftWalletMain`. Index 1 casts `target` to that Naver GFP class and passes it and the view to a static `a(...)`. Because the class cannot be resolved, the whole file fails to build. One option is to add a stub class at that package path. I would rather drop the branch: it would fake an SDK internal, and the name `c_2` says nothing about what it does. Before I do, I need to check that no caller constructs this listener with index 1.

Once the branch is gone, index 1 probably falls through to whatever the `when` does for unmatched values. I still need to look at that part of the `when` to be sure it does nothing harmful. I will also note in the class KDoc why index 1 is skipped, so nobody adds it back. A test should confirm that indices 0 and 2 still act as before. No other file needs to change.